The activity list has several rough edges. When the screen opens without a network, the pull-to-refresh spinner turns on and never stops. When loading the next page fails, the "loading more" footer stays at the bottom for good and scrolling never tries to load again, so paging is stuck until the screen is reopened. Rows for activities that have no image sometimes show another activity's picture as rows are reused. The spinner should stop when no request is made. A failed page should clear the footer and allow a retry on the user's next scroll. Imageless rows should show no picture.

Right now the fragment calls setRefreshing(true) and then only calls getActive("1") when Utils.hasNetwork is true. With no network nothing ever calls onRefreshComplete, so the indicator spins forever, and is_ListView_Init_Finished is never set. I will complete the refresh in that branch and mark initialisation finished. getActive has its own guard before it executes mShowActiveAsynTask. When that guard fails, the indicator also stays on, so I'll complete the refresh there too.

Paging works through loadfinish. The scroll listener clears it before a request, so the repeated onScroll calls at the bottom start only one load, and it adds the footer. The result handler sets loadfinish back to true only when a full page comes back. On a failed result, the handler does nothing at all. The footer stays attached and loadfinish stays false, so no further page is ever requested. I'll remove the footer on failure and record the failure in a new loadfailed flag. I don't want to set loadfinish to true straight away. onScroll keeps firing while the list sits at the bottom, so that would retry in a tight loop against a failing server. Instead, onScrollStateChanged clears the failure and re-enables loading when a new touch-scroll gesture starts. Each deliberate drag then gets at most one retry.

In getView, the image is only set when the item has a URL. A recycled row without one keeps whatever bitmap it showed before. In the else branch I'll clear the image view. I'll also pass null to bitmapUtil.display, which probably lets the loader drop any load still pending for that view. Otherwise a late bitmap could land on the wrong row. Whether display accepts null cleanly still needs a look.

Edge cases: a failure on a short last page is not at issue, because a partial page leaves loadfinish false on purpose and loadfailed stays false. After a failure, a fling or idle state change does nothing; only SCROLL_STATE_TOUCH_SCROLL re-arms loading. A test should check four things. Opening offline ends refreshing. A failed page removes the footer and leaves loading disabled until the next touch scroll, which then triggers exactly one request. Rows without an image URL show no image after recycling.